A user who owns the in-app product gets pro restored when the app starts, but ad work that runs a little later after start can still load an ad for them. Once pro is restored at start, that delayed ad work should load nothing, so paying users see no ads.

Today the start-up test only checks that pro is written true right after `start()`, and that a later start owning nothing writes it false. Nothing checks what happens once the main looper runs the deferred ad work. My guess is that this work is scheduled at start and does not ask again, when it finally runs, whether the user is pro. Because the restore result arrives after scheduling, `MainActivity.adView` probably still gets built. I still need to confirm where that delayed work is posted and what it checks.

I prefer a pro check at the moment the work runs over trying to cancel it when the restore succeeds. A run-time check works whether the restore lands before or after scheduling. Cancelling would miss any path that posts again. The test keeps the existing order: restore, assert pro, then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(8))` and `assertNull(a.adView)`. After that it resets and checks that a start owning nothing still writes pro false.